Editing a medication leaves its old reminder alarms scheduled. If I take a weekday off or change a reminder time, the alarm for the old setting still goes off. An edit should cancel the alarms of the replaced reminders so only the current schedule fires.

In MedicationRepository.update, each medication row is updated and then its stored reminders are fetched with getRemindersForMedicationDirect and deleted. The alarms registered for them are never cancelled, and a comment says so. Removing Wednesday from a medication therefore leaves Wednesday's alarm active. I want to cancel each old reminder's alarm with ReminderNotificationBuilder(ctx).removeAlarm just before deleting the rows.

removeAlarm takes the medication as well as the reminder, probably because the pending intent depends on its frequency and days. Those alarms were built from the medication as it was before the edit, so I need to read it with medicationDao.getMed before medicationDao.update overwrites it. Passing the edited medication could miss the alarms that actually exist. The test should take a weekday off an existing medication and check that the scheduled alarms match what is stored, with the dropped day's alarm gone.